In the database storage options wizard page, a text field that was flagged as invalid and then cleared goes back to the label's background colour instead of its normal text-field colour, so it looks wrong afterwards. Also, building the panel with the no-argument constructor leaves the first prompt empty instead of showing the default prompt. Cleared fields should look exactly as they did before they were flagged.

Right now the constructor stores only one colour, _defaultColor, which it reads from label0.getBackground(). The unmark methods for the text fields, unmarkText0 and unmarkText1, reset text0 and text1 to that label colour. Labels and text fields usually have different default backgrounds, so once a field has been marked and then unmarked it keeps the label shade. The fix is to read the text field's own background at construction, from text0.getBackground() right next to where _defaultColor is set. I'll store it in its own field and have both text unmark methods restore it. _defaultColor stays as it is for the labels and selections. I'm not hard-coding white or a look-and-feel colour, because capturing the real initial value respects whatever theme is running. The sibling wizard panels have the same bug and get the same treatment.

Separately, the no-argument constructor passes an empty string through, and the prompt string never reaches prompt0. I'll pass DEFAULT_PROMPT_0 instead and call setPrompt0(promptString) early in the main constructor. A test should mark and then unmark text0 and text1 and check that each background equals its original value. It should also check that the default constructor shows the default prompt.